The cart's ticket tab does not compile against the async adapter. Constructing an adapter row from a concrete holder class such as `ItemTicketPage::class` and a `Callback<ItemTicketPage>` is rejected, because a row only accepts the exact base holder type. The change block run by `apply` also gives no way to append rows. Screens need to register typed holders and their bind callbacks directly, both while building the adapter and when changing it later. They also need a short way to add several rows of the same holder type at once, so that list screens can be built without casts.

`ModelAdapterV2` declares `classZ` as `KClass<AsyncBaseHolder<out ViewDataBinding>>?` and `callback` as `Callback<AsyncBaseHolder<out ViewDataBinding>>?`. Both are invariant in the holder type, so `ItemTicketPage::class` and a `Callback<ItemTicketPage>` cannot be passed. I will make both `out`-projected so that any concrete holder fits. The catch is that `bind` takes the holder in an input position, so `v.callback?.bind(holder)` no longer type-checks on an out-projected callback. I will cast to `Callback<AsyncBaseHolder<*>>?` at the call site, with the unchecked warning suppressed.

That cast is sound only if the holder passed in was built from the same row's `classZ`. The factory path that calls `primaryConstructor?.call(parent)` seems to rely on this, but the pairing still needs a look. If a row ever pairs mismatched types, the resulting ClassCastException is an Exception, so the existing empty catch swallows it. The row would then silently stay unbound instead of crashing. I am not changing that behaviour here. I also prefer the variance change over making the fragment upcast or cast its callbacks, because every caller would otherwise repeat the same unchecked cast.

Next, `BuildChange` needs an `add(model)` that appends to `adapter.builder.layoutClassItem`, since the fragment calls `add(...)` inside the change block. I will also add a reified `add1ViewModelV2List` on `Builder` that appends `size` rows of `H` using one callback. Their absolute positions run from 0 until `size`, `size` defaults to 1, and a size of 0 adds nothing. It returns the `Builder` for chaining, and `BuildChange` gets a delegating copy. The `model` parameter is unused for now; the documentation calls it the owning screen. Because these functions are public and inline, `layoutClassItem` and `builder` must be publicly accessible, which I still need to confirm. Callers in the fragment now implement `Callback` without a constructor call, which probably means `Callback` becomes an interface elsewhere.

A test should check three things. Constructing `ModelAdapterV2` with a concrete holder subclass and a matching callback should compile. `add1ViewModelV2List` with size 3 should produce three rows whose class is `H` and whose positions are 0, 1 and 2. Binding a row should reach that row's callback with the typed holder.